The app reaches its back office through several separate URL configurations and some fixed hosts, so it cannot simply be pointed at another server. All requests, including account binding and sign-in during account loading, should go to one configurable base address.

The account-loading fragment takes its request classes from the network package and builds the bind-device and sign-in URLs with ApiConfig.getAuthUrl. That getter probably resolves against its own auth host, separate from the base used elsewhere, so changing the server means touching several places. A new api.ApiConfig derives every host from one baseUrl through setBaseUrl. I am moving this fragment to it: I switch the ApiConfig and ApiRequest imports to the api package and build both URLs with buildUrl. LoadClassRegistry and BackgroundExecutor stay imported from the network package.

I am not keeping a separate auth getter on the new class, because one base URL is the whole point. buildUrl only joins host and path. setBaseUrl always leaves a trailing slash, so the relative paths "auth/user/bindDeviceUid/" and "auth/user/signin/" must keep having no leading slash. Other callers of the old network and app.api config classes still need a look and migration. A test should set a base URL without a trailing slash and check that both endpoints resolve to that base plus a single slash plus the path.